The redeem package repository's method names don't match the in-app package repository, even though both do the same jobs: store and read bought special packages, fetch lists and details, and drop keys. Its redeem time can also come back null, so every caller has to default it. I want one consistent vocabulary across both repositories and a redeem time that is never null.

Today RedeemPackageRepository exposes saveRedeemTimestamp, getRedeemTime returning Long? (documented as "callers treat null as 0"), getShopRedeemPackages, getPackageById, getSpecialPackages, getRedeemTimestamps and clearExpiredKey. InAppPackageRepository is moving to persist/getLocal/remove/…SpecialPackageDetail names, so I'll rename the redeem methods to match: persistRedeemSpecialPackage, getRedeemPackages, getRedeemSpecialPackageDetail, getRedeemSpecialPackages, getLocalRedeemSpecialPackages and removeRedeemKey. The behaviour doc comments stay where they are, except the null note on getRedeemTime. I'll also rename the second parameter of the persist method to timestamp, since it holds an expiry in milliseconds.

Making getRedeemTime return a plain Long moves the null-to-0 rule into the implementation. That is better than leaving every caller to handle it. The `?: 0L` in BoughtRedeemPackage becomes redundant; it compiles with only a warning and can be cleaned up later. BoughtRedeemPackage and FilterRedeemSpecialPackage need their calls renamed. The repository implementation, any other callers of the list methods, and test fakes probably need the same and still need a look. Tests should pin down that getRedeemTime returns 0 when nothing is stored. They should also check that the expiry still comes out as timestamp plus redeem time, for example 1000 and 500 giving 1500.